The full-screen mission image screen, which shows the picture passed in through the "url" intent extra, cannot be read or maintained. It reaches the image loading library through short, unclear names (g_2, d_2, f_2, single-letter methods such as a, b, c, d), so nobody can tell which display options are set. Its view-setup hook is also named initView, which probably no longer matches what the base activity declares. The screen should use the library's normal, readable API and the correct hook, and it should behave exactly as it does today.

Right now initView sets up the translucent status bar and pads the image for the status bar height. It then builds display options through a chain of calls: a(false).b(true).c(false).d(false), a scale type of IN_SAMPLE_POWER_OF_2, ARGB_8888, a displayer object and a new Handler. After that it gets a loader singleton, initialises it from the context, and displays the "url" extra if it is not null. Because every call is a bare letter, I cannot check the options by reading them. The same pattern appears in FailedTaskActivityNew, SellerShowDetailActivity and MissionImageAdapter, and those are moving to the Universal Image Loader names. FailedTaskActivityNew and SellerShowDetailActivity also rename their hook to initViews, so BaseActivityNew probably expects initViews now. If this class keeps initView, its @Override would fail to compile.

I will map each call to its named builder method: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false), considerExifParams(false), imageScaleType, bitmapConfig, displayer(new SimpleBitmapDisplayer()), handler(new Handler()) and build(). The loader becomes ImageLoader.getInstance(), followed by init(ImageLoaderConfiguration.createDefault(this)) and displayImage. The options have to match the other files in the same order, so the screen keeps its current caching and scaling.

The repeated construction in several files suggests pulling it into a shared helper. I am holding back on that. Doing it here would change the structure while I am only renaming things, and I want to check the behaviour against the old chain one call at a time first.

The Handler is created inside initViews. It binds to the thread running that hook, and that is probably the main thread, just as before. Each activity calls init on the singleton again. I still need to check whether the library ignores a second init or complains about it, but this is the same as what happens today. When the url is null, the screen still skips loading. I should also check the other SystemBarTintManager calls in this file, because they were renamed elsewhere.

A test should confirm four things. The screen starts and initViews is actually called. The given url ends up displayed in scannerImage. A missing url leaves the image empty without crashing. The back button still works.